Releasing the interact key (E) stops every drop on the ground, including gold and globes that should pick themselves up once they land. Because of this, that loot stays on the floor until the player holds E again. Auto-pickup drops should keep collecting themselves after the key is released. Separately, casting a spell should count as completing the attack tutorial hint.

Right now the stop-interact path in ControllerSendBase loops over world.getDrops() and calls stopInteract() on every IDrop without checking anything. Drops that are meant to collect themselves after landing, such as gold and globes, get cancelled along with the ones the player is actively holding E on, so they never send their pick-up. The fix is to skip drops that report hasAutoPickUp() and keep stopping the rest. That keeps the hold-to-pick behaviour for ordinary items and leaves the auto ones to finish by themselves. I need to check that hasAutoPickUp() exists on IDrop and is true for gold and globes. A test should drop gold, release E, tick the world for a few short steps, and assert that a pick-up request for that drop's id is queued.

While I'm in this class, _sendSpell is the single place every cast goes through. It is the natural spot to tell TutorialPopUpManager that the ATTACK help is done, so the hint disappears as soon as the player first attacks.